The identical-transaction dialog callback for the top-up screen is written against unclear short names for the Kotlin lambda base, the function interface, the unit value and the null-check helper. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime names and keep behaving exactly as it does now.

TopupIdenticalTransactionLambda extends z.u.c.k and implements z.u.b.l. Its entry point is y, which takes the unit from z.n.a and checks its argument with z.u.c.i.f. The behaviour itself is clear. Kind 0 casts the argument to BottomSheetDialog, checks it and submits true. Kind 1 does the same, submits false and then calls returnToMain. Any other kind throws null.

These short names are unclear, and the sibling lambdas for transfer, field selection, package info and directories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. So I'll rename the supertypes and y to invoke, use kotlin.Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. The branching and the cast stay exactly as they are, including the throw on an unknown kind.

Callers that invoke y directly would break, so I still need to check for those. A test should check that kind 0 submits true without navigating and that kind 1 submits false and then returns to main. It should also check that a null argument still fails the parameter check.